The network interfaces in app.network (RetrofitApi, ApiService, ApiServiceImpl) are declared against an in-house ApiResult wrapper and an app.http annotation package, not against Retrofit and RxJava directly. The rest of the data layer, such as DataRepository, is moving to standard RxJava 2 streams. The network interfaces should move with it. Every call should return an RxJava observable of its response model and carry standard Retrofit annotations. Paths, form field names and parameters must stay exactly as they are. Callers can then compose requests with ordinary Rx operators, and Retrofit can build the interface itself.

Today every method on RetrofitApi returns ApiResult<T> from app.async, and its annotations (FormUrlEncoded, POST, GET, Field, Url) come from app.http. The interface describes two kinds of request. Most are form posts to three shared paths, /audioed/nuserinfo, /audioed/ninitconfig and /audioed/ncoupon, and on those the "method" field is what tells calls apart. The other two, getWxToken and getWxUserInfo, are plain GETs with no declared path, where the caller passes the full URL through @Url. ApiService mirrors this without the method argument, and ApiServiceImpl fills in the method strings and delegates.

The trouble is that Retrofit only reads its own retrofit2.http annotations when it builds a service from an interface. It also only returns types that some registered call adapter can produce. ApiResult is probably not such a type, and DataRepository is already being rewritten to import io.reactivex.Observable. So the network layer is the piece out of step. The fix is to use retrofit2.http annotations and make every return type Observable<T> with the same response model: LoginResponse, MemResponse, ConfigResponse, WxTokenResponse, and so on.

I could have picked Single, since each of these calls emits one response. But the repository and service layers are all going to Observable together, so a single type from RetrofitApi through ApiService to DataRepository means no converting at each boundary. A Maybe or a raw Call would break that consistency too. Keeping the generic argument identical on every method means the JSON conversion does not change. Only the wrapper around it does.

The edge cases are mostly things I must leave alone. The @GET methods with no path still rely on @Url, and the caller-built URL must pass through untouched. Calls that share a path stay separated by their method field. For getConfig, getMemberships and getAppUpdate on /audioed/ninitconfig, the response type differs too, so annotations and field names must carry over verbatim, including the odd ones like authIdSc, memPriceSc and useTimesSc. In registerUser, authType stays an int field. The parameter lists keep their order and count, so ApiServiceImpl keeps compiling with the same argument lists. In DataRepository I also take the chance to line the delegating method names up with the prefs and api names they forward to: setAuthId, setCurrentServerTime, canUseAd, getMemberships.

ApiService and ApiServiceImpl change in step, with only their return types and imports moving to Observable. DataRepository swaps its imports to app.network.ApiService, app.media2.LocalDataSource, app.prefs.PrefStore and io.reactivex.Observable. The DataSource interface it implements needs matching signatures. The place where the Retrofit instance is built still needs a look. It probably has to register an RxJava 2 call adapter factory, or creating RetrofitApi will fail at runtime because no adapter handles Observable. Anything that subscribed to ApiResult will need updating as well.

A test against a mock HTTP server should pin down several things. Each form call posts to the right path with the exact method value, for example com.audioed.app.memberships, com.audioed.app.update and com.audioed.app.createauthalipay. Calls whose method is an empty string, getConfig and redeemCoupon, still send that empty field. getWxToken and getWxUserInfo request exactly the URL they are given. Each Observable emits one parsed response and completes, and HTTP or parse failures arrive as onError, not as a thrown exception.